The encryption routine in the service mishandles the trailing partial block whenever the caller's input or output buffer begins at a nonzero offset. It reads the wrong bytes and writes them to the wrong place, which corrupts data. Partial-block handling needs to honor the caller's offsets, the same as full blocks do.

In the tail path, where fewer than 16 bytes are left, the code zeroes cipherBuffer and copies the leftover bytes from indata starting at unparsedOffset. It runs the block through cipher.update, then copies the first unparsed bytes back into outdata at unparsedOffset + i. Both indices treat unparsedOffset as an absolute array position. It is really relative to the start of the caller's region. When inOffset or outOffset is nonzero, the method encrypts bytes from before the region and overwrites bytes in outdata the caller did not hand over. With both offsets at zero the bug is invisible, which is probably why it went unnoticed.

The smallest correct fix is to add inOffset to the source index and outOffset to the destination index. The full-block loop earlier in the method probably already handles offsets and should get a quick check for consistency. partialBlockSize and outputSize depend only on unparsed, so they stay as they are. A test should encrypt a message whose length is not a multiple of 16, through buffers with nonzero and differing offsets. It should compare the result against the same call at zero offsets and check that bytes outside the output region are left untouched.